The shopping-cart view contract uses misleading method names. They talk about "sku loading", "sku messages", "resetting sku" and "enabling sku", but what they do is switch the cart into and out of delete mode, show the empty-cart state, display the order total, refresh item selection and tick the select-all checkbox. Anyone reading the presenter is misled about what each call does. Each view method should have a name that says what it does on the cart screen, and one parameter name should say what its list holds. Behaviour must not change.

Today the cart presenter drives the view through `SkuView`. `setEditMode(true)` calls `showSkuLoading`, and in `UShopCartFragment` that sets `deleteMode` and turns the bottom button into a delete button. `hideSkuLoading` clears the flag and sets the button text back to "去结算". When `cart.getCount() == 0`, `resetSku` hides the cart controls and shows the load-failure layout. `showSkuMessage` puts "¥" in front of the formatted total and writes it to `totalText`. `showSkuAttributes` only passes the items to the adapter. `setSkuEnabled` sets `allCheckBox` checked or unchecked from `updateSelectAllState`. None of these names matches its job. The cause is naming, not logic.

I am going to rename the interface methods themselves: delete-mode enter and exit, show the empty cart, update the selection, show the total, and set all checked. Then I update every call site in the presenter and the overriding methods in the fragment. Keeping the old methods as deprecated forwarders would leave two vocabularies in a small interface. The fragment is probably the only implementer, but I need to search for other `SkuView` implementations and any tests or mocks that use the old names, because they will stop compiling. `showSkuData` and `updateSkuData` keep their names, since they really do carry the item, standard and sku-path lists. I will rename their vague `shopCartItemList2` parameter to say it holds the standards list, and change both signatures together as the interface comment asks.

The comments need to follow the new names. The `deleteMode` field doc names the methods that set and clear it. The interface doc comment refers to the old method names, and the comment in the total method refers to the old parameter. Behaviour has to stay exactly the same. The checkbox method still relies on `setChecked` not firing the click listener, so it cannot loop back into `setAllSelected`. The delete flow still calls `refresh`, then `setAllSelected(true)`, then shows the total.

A presenter test with a fake view should pin the mapping down. An empty cart in `refresh`, `selectAll` or `setAllSelected` triggers only the empty-cart call. `setEditMode(true)` and `setEditMode(false)` reach the enter and exit delete-mode calls. `updateSelectAllState` sends the formatted total and passes false when any item is unselected and true when all items are selected.